In the downloaded-files screen's edit mode, deleting one selected video and then selecting and deleting another does not behave correctly. The second delete should remove only the file just chosen. Files picked for the first delete must not carry over, and nothing the user did not pick should disappear. Both the stored download records and the visible list have to match what the user chose. A regression test should lock this in.

The existing test covers a single delete pass: it checks that the records and files are gone afterwards. No test covers staying in edit mode and deleting twice. My guess is that the selection state is the problem. The set of checked items, or the positions they map to, probably survives the first delete. Because rows shift once an item is removed, a leftover position can then point at a different file. The result is that the second delete takes out the wrong entry or an extra one. I still need to check how the activity and adapter keep selections and whether they reset them after a delete. The likely fix is to clear or rebuild the selection from the surviving items once a delete finishes. Remapping the old positions after every removal would be more fragile.

The test needs to pin this down precisely. I will create three finished items, ccvA, ccvB and ccvC, under the same meal and directory. Then I open the screen with intent_isFinish true, enter edit mode, and select the middle row. I delete it, confirm the dialog, and wait for two rows. Next I select row 0, which is now ccvA, delete it, confirm, and wait for one row. Deleting the middle row first is what makes stale positions show up. At the end, DownloadItem.all() should hold only "视频ccvC", and the adapter should show exactly one item.